When two "host joined" pushes arrive, tapping the older notification opens the profile of whichever host joined last, not the host that notification names. Every push of this kind ends up pointing at the newest destination, so a member who taps "mia has just joined" can land on lola's profile. Each notification should open the host it announces, no matter how many came in after it. The existing test sends only one push, so it cannot catch this. It should cover two hosts joining a while apart, with the earlier notification tapped.

Today FCMMessagingService builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All these notifications therefore share one PendingIntent, and each new push overwrites its extras. The notification ID already comes from SystemClock.uptimeMillis cast to int, so the notifications themselves pile up, but they all carry the same intent. The service fix is to compute that ID before building the PendingIntent and pass it as the request code, so each notification keeps its own extras. That is the smallest change the code points to. It reuses a value that is already unique per push instead of adding a second counter.

In PushTest, hostJoinedPushOpensHerProfile sends one push for lola and taps it. With a single push, the shared-PendingIntent bug cannot show. I'm pulling the intent-building into a hostJoined(name, id) helper and sending two pushes, mia then lola. Then I tap mia's notification, the older one, and expect a profile whose name starts with "MIA". Under the current code, that tap would probably show LOLA, which is exactly the failure the test should catch.

Between the two pushes I advance the main looper's clock by a minute with idleFor(Duration.ofMinutes(1)). In Robolectric's paused looper mode, uptimeMillis probably only moves when the looper's clock is advanced. Without that step, both pushes would likely get the same ID. The second notification would then replace the first and share its request code, and the test would prove nothing. The comment that the pushes come a while apart records why the step is there, and it reflects real use too.

tapNotification currently takes the last entry of getAllNotifications and asserts that its text matches. With two notifications, the one I want is not necessarily last, and I'd rather not depend on the shadow's ordering at all. So the helper scans every notification and keeps the last one whose content text equals the given text. It then asserts with assertNotNull, using the text as the message, so a missing notification fails clearly instead of throwing a null dereference. The rest of the helper stays as it is, including the check that the saved intent targets LauncherActivity. The imports change to match: List goes, and Looper, Duration and assertNotNull come in.

What the test has to pin down is that two pushes leave two notifications and that tapping the earlier one lands on its own host. That assertion fails if the request codes collide or if the second notification replaces the first. The other tests that call tapNotification with a single notification should still pass, because matching by text finds the same notification the index did. That is worth a quick run to confirm.